In the Calls tab, the audio and video call buttons on each row do nothing when tapped, both on recent calls and on contact rows. Tapping one should open the call screen for that person, as a voice or video call depending on which button was pressed. A recent call should ring the contact it belongs to. A phone contact row should ring the app contact that was saved from it; if that contact was never saved, the tap should do nothing. This matters because starting a call from the call list is a basic part of the fake chat experience.

ContactsFragment is the click listener for its rows, but as far as I can tell its onClick `when` has no branch for R.id.rlAudioCall or R.id.rlVideoCall, so the taps fall through silently. The rows are drawn by CallLogAdapter, and each button's tag probably holds the row's model: a CallLog for recent calls and a LocalContact for phone contacts. The call screen needs a stored contact id under the CONTACT_ID extra and a boolean IS_VIDEO_CALL. I will open it through ActivityNavigator.openCall so it starts the same way as calls started elsewhere in the app.

For a CallLog the id is simply refContactId. A LocalContact is harder, because it is not a stored entity. The fragment already observes DBHelper.getContacts to fill contactIds, but that set keeps only the local ids. It does not map them back to entityId. So I will keep the whole observed list in a field, storedContacts, reset it to empty when the list is null, and match the stored contact whose timestamp equals the tag's localContactId. This relies on the stored contact carrying that id in timestamp when it is saved from the local contact, which I still need to confirm in AppUtils.saveContact. A localContactId of -1 must never match. A null tag, an unsaved contact, or any other tag type returns without opening anything. I am not querying the database on tap, because that would be a main-thread read when the observed list is already on hand. Saving the contact on the fly would also be wrong, because the row has its own explicit save action.

Tests should cover several cases. Tapping video on a recent call should open CallActivity with that contact's id and IS_VIDEO_CALL set to true. Tapping audio should open it with the flag set to false. Tapping call on a saved phone contact should open the matching entity. Tapping on an unsaved phone contact should start no activity.